In the gift dialog, the minus button can lower the gift quantity to 0, which shows a cost of 0 points and allows a pointless zero-gift confirmation. The quantity should stop at 1. Separately, Cancel does nothing unless a left listener was supplied. Cancel should always close the dialog, and it should notify the caller's listener when one exists.

The reduce handler on iv_reduce checks that tv_number parses to at least 1 before subtracting. So from 1 it steps down to 0, and tv_score then reads "需0积分". Changing the comparison to strictly greater than 1 makes 1 the floor. When the number is already 1, the click does nothing, and the text and score stay as they are. This matches the increase path, which presumably begins from 1. The confirm path posts the "confrim" event with data, and I leave it alone.

The cancel handler is only registered when leftListener is non-null, and even then it only dismisses without calling the listener. With no listener, Cancel is dead and the dialog can only be closed some other way. I'll always register the click, call leftListener.onClick(btnCancel) when it is present, and then dismiss. Tests should cover: reducing at 1 keeps 1, reducing at 2 gives 1 and the matching price, Cancel dismisses with a null listener, and Cancel invokes the listener once when one is set.